The row view holder for the genre list still refers to the old track-list adapter. That list is now backed by the albums adapter, and the old adapter name now means a different adapter. The holder must point at the list's real adapter so the code compiles and the names stay truthful.

RowHolder3 keeps a final owner field typed as TrackListAdapter. It has a private constructor that stores the owner, and a package-level constructor whose byte argument is ignored and only chains to it. The service connection now builds an AlbumsAdapter, from the activity, genreId and playbackService, for the first list view. The playlist-name lookup in NewPlaylistListener4 also now goes through AlbumsAdapter.getPlaylistId. TrackListAdapter appears to be the remote top-tracks adapter now, judging by the TopTrackClickListener comment. So a holder typed to TrackListAdapter no longer matches the adapter that creates it.

I retype owner and both constructors to AlbumsAdapter and update the class comment. I keep the field concretely typed rather than widening it to a generic adapter type, because code that uses the holder may reach adapter-specific members through owner. The byte-argument constructor stays as it is, so call sites probably only change the type they pass. Any other holders or listeners that still name TrackListAdapter for this list need a look. A check should confirm that the project compiles and that the genre list's rows bind and display correctly.